The add-payment-method dialog has no way to choose a country, even though a payment account carries one. Users need a Country row in the dialog that opens a country picker and then shows the picked country, so the method is saved with the right country.

Right now the dialog's lazy content starts with the currency row, then lists the payment method, its fields, the balance and the hint. A `CountrySelect` composable already exists in `PaymentFragment`, but it is private and nothing uses it. No `PaymentEvent` carries a country, so the account's `country` can never be set from the UI. The plan follows the currency path. First I add a `PaymentEvent.Country` holding a `FlagObj`, and the view model copies it into `state.account`. Next I register a fragment result listener keyed on `CountryDialogFragment`'s class name. Last, I make `CountrySelect` visible to the lazy content and put a row above currency. That row navigates to `selectCountryDialogFragment` and passes the current country along when there is one. Reusing the currency approach keeps things consistent and avoids a second mechanism.

The picker probably needs to post its result under its class name, the same way the currency dialog does, and that still needs checking. The test should open "Add payment method", tap the clickable "Country" row and pick "Germany". It should then wait until a clickable node shows both "Country" and "Germany", which proves the result comes back through the view model into the row.